The four certificate arrivals lists (queryanimaldwa, queryanimaldwb, queryanimalcpa, queryanimalcpb) show only the first ten rows. When more certificates exist, the user cannot reach the rest. Tapping "加载更多" on each list should fetch the rows beyond the first ten and show them below the ones already loaded, so every certificate is reachable. Each list should still open with exactly ten rows, and after one load-more it should hold its full count.

Today each arrivals list is probably filled by one request that returns the first page, and nothing asks for later pages, so anything past row ten stays hidden. I'd rather add a load-more action that asks for the next page and appends the returned rows to the current list than raise the page size, which only moves the limit. The follow-up request probably needs to send form fields such as the page or offset, encoded as application/x-www-form-urlencoded. So httpjob gains a _poststring beside _poststring2 (JSON) and _postbytes, and it reuses _postbytes2 with UTF-8 bytes. The job doc comment should list it too. The list-screen handlers also need to track which page they are on, and that still needs a look across all four lists.

Edge cases: the last page can be short, and the four lists differ in size. To test this I insert ten copies each of A16_01, A16_03, A16_05 and A16_07 with distinct FIDs and FQuarantSNs, so each list has more than ten rows. A row is counted with a regex on a 9-to-10-digit number followed by spaces in a TextView. The test pins down that each list opens with exactly 10 rows. After one tap on 加载更多 it expects 13 rows for dwa, dwb and cpa and 12 for cpb, which checks that rows are appended, not replaced or duplicated. The test returns to the menu between lists.